The composition code compares every remembered slot value against a sentinel reached through a holder called `o00`. That name says nothing about its role. Anyone reading a `remember`-style block, such as the cached painter, the cached bitmap, the lyric source preference or the snackbar queue state, has to already know that `o00.a` means "the composer has nothing stored here yet." I want the holder to carry a name that states it is the composer's empty-slot marker, used consistently across the UI code. The point is that these caching checks can be read without prior knowledge. Behaviour must not change.

Most remembered-value blocks in ComposeUtil follow one shape. It reads the slot with `composer.Q()`. It checks whether the inputs changed, using `composer.f`, `composer.d` and similar calls. It then compares the slot against `o00.a`, and if inputs changed or the slot holds the sentinel, it builds a fresh value and stores it with `composer.n0`. Some sites compare directly, such as the theme/id painter cache and the bitmap cache. Others first bind the sentinel to a local named `emptyMarker`, such as the pinned item cache, the lyric buffer and the boxed offset size state.

The problem is readability, not logic. The identity comparison against `o00.a` is the single test that decides whether a slot is empty, yet the holder's name gives no hint of that. Some call sites already compensate with local names like `emptyMarker` or `empty`, or with comments explaining that a value is built only when the slot equals the empty marker. That tells me the name itself is the gap.

I could keep adding local aliases or comments at each site. That approach spreads the explanation over dozens of places and still leaves the raw `o00.a` everywhere else. Renaming the holder to `ComposerEmptyHolder` fixes the meaning at its source, and every reference reads correctly. I am leaving the field `a` as it is. The rename targets the holder class, and touching the field too would widen the change without much gain.

This is a reference rename, so it has to be total. Besides ComposeUtil, many Java and Kotlin files reference the sentinel, either through typed locals such as `eq empty` and `HelperUtil empty` or in direct comparisons. Examples are ComposeLambdaContent, AmllSettingsLambda, SettingsContent, WaveFrameComposable, GlassSegmentedTabsKt, AnimationDefaults, PlayerPreview, RememberedStateHelper, MediaCardSettingsTopBar and the settings preview functions. Every one must switch to the new name, or the build breaks. I will search the whole project for `o00` so I don't miss stragglers. The declaration site has to move along with the references.

The edge cases concern identity. The comparisons use `===` in Kotlin and `==` on objects in Java, so both are reference checks. They keep working only while the renamed holder still exposes the same single instance. I must not turn the sentinel into a computed getter, because that would silently break each cache. I also keep the surrounding conditions untouched: the `invalid ||` guards, the `invalid != 0` form in the segmented options block, and the unconditional empty checks used for preference-backed state like `key_hook_lyric_source`. The read order of remembered slots must stay as it is, since AnimationDefaults notes that values are read back by position.

As for tests, the behaviour to pin down is that a remembered value is built once and then reused. One test composes a screen such as the lyric source picker or the cached painter twice with unchanged inputs and asserts that the factory runs only on the first pass. A second test changes an input, such as the theme or the drawable id, and asserts that a rebuild happens. Beyond that, a clean compile with no remaining `o00` references is the main check.